The snippet targets screen has fallen out of step with the shared host-and-group list base class. The base fragment now exposes its list adapter and its selection (action mode) handling under different names. It also identifies host and group rows by a different view-type source. As a result, this screen still refers to members that are gone. It needs to work with the base class again, so that users can still pick hosts and groups as snippet targets. Previously chosen targets should still show as preselected, and the selection bar should still open and close as before.

Right now `SnippetTargetsFragment` relies on `hostsAdapter` and `actionModeController`, inherited from `HostGroupsBaseFragment`, and on the imported `ListItemTypes.Type.host()`/`group()`. The base fragment now creates its list adapter as `adapter` (a `HostGroupsAdapter`) and holds selection state in a protected `actionModeHelper` of type `ActionModeHolder`. The old names probably no longer resolve, which leaves this screen broken. Its behaviour is simple: it toggles rows in a multi-select list, and it collects host ids from the selected host rows and from the selected groups. When the selection reaches zero it finishes the action mode. In `onResume` it preselects the hosts already attached to the snippet.

I could add compatibility aliases to the base class so the old names keep working. That would leave two vocabularies for the same objects. The sibling screens `SnippetHostsFragment` and `PortKnockingTargetFragment` are already moving to the new names, so I'll do the same here and keep the whole family consistent. I'll compare row types with `MessageCatalog.Companion.getHostViewType()` and `getGroupViewType()`, as those siblings do. That way every fragment in this package agrees on one source of view types.

The mapping mostly renames calls with the same meaning. `hostsAdapter.getSelectedPositions()`, `toggleSelection` and `setMultiSelectMode(true)` move to `adapter`. `getSelectedItemCount()` becomes `getSelectedCount()`. `actionModeController.isActive()` and `getActionMode()` become the same calls on `actionModeHelper`, and `start(activity, this)` becomes `startActionMode(activity, this)`. One call is not a simple rename: the second argument to `CheckedChangeListener.onResult`. It used to be `hostsAdapter.isMultiSelectMode()`, and now I'll pass `adapter.getAnimationDuration()`, matching `SnippetHostsFragment`. I should check the listener's declared signature to confirm it expects that value. I should also check what the row view does with it, so the checkbox animation behaves as before.

The edge cases stay the same as today. A group click while selection is inactive still opens the group. Once selection is active, the same click toggles the group instead. A host click starts the action mode if it isn't running, then toggles the host. When the last item is deselected, `getActionMode().finish()` runs. Otherwise the mode is invalidated so `onPrepareActionMode` can update the "d selected" title from `adapter.getSelectedPositions()`. In `onResume`, preselection runs only when nothing is selected yet, so returning to the screen doesn't toggle hosts off again. It starts the action mode only if there are stored targets and the mode isn't already active. The targets-button handler must also finish the mode before it builds the result list. That order stays.

Other work is probably needed elsewhere in the package. The base fragment's own uses of the old names need to move over. Any remaining references to `ListItemTypes` or the old controller type also need a look, so that nothing still depends on them. The base class's new `getMenuResId()` and options-menu handling don't affect this screen unless it overrides a menu. I should confirm it doesn't override the old menu method under its former name.

A test should pin down several behaviours. When the screen resumes with stored snippet hosts, exactly those host rows are selected and the action mode is active. Tapping the last selected row finishes the mode. A group tap opens the group when selection is inactive and toggles it when selection is active. The targets button should return host ids from both the selected hosts and the hosts inside selected groups.